The class that combines individual providers and collection providers into one set provider is still called z12, and its static builder entry point is just a(int, int). Every component that wires listener, signal and observer sets reads as new z12(...), (z12) casts and z12.a(7, 2). Comments even have to explain "casts it back to z12". Please give this class and its builder method descriptive names everywhere they are used, and update the comments to match. Wiring, sizes and behaviour must stay exactly the same. The point is only that the components become readable and safe to edit.

Today each component builds its sets the same way. It fills one list of individual providers and one list of collection providers, then passes both to the z12 constructor. In NativeAdComponent these are configIndividuals, taskIndividuals, listenerIndividuals, signalIndividuals, pairIndividuals and defaultIndividuals, each with a matching collections list. Some results, such as Q1 and F2, are stored in fields whose declared type is wider. They are then cast back with (z12) before going to t60.a. In other places the set is built through z12.a(7, 2) or z12.a(0, 1). That returns a d5_2 builder, which takes f() and c() calls, and its g() produces the z12.

The trouble is only the names. Nothing in z12 or a says that this is a factory producing a set from individual and collection contributions. The comments around the casts have to explain the type by its opaque name. Anyone adding a listener has to work out from context what z12 does. I'll rename the class to SetFactory and the static method a(int, int) to builder(int, int), because the two capacity arguments and the f/c/g calls make it a builder.

I'm choosing a straight rename across every use site rather than a wrapper, subclass or static helper with a nicer name. An alias would leave both names in use. It would also not fix the casts, which must name the concrete type to succeed. I'm keeping the scope narrow on purpose. Other unclear names nearby, such as t60, y12, d5_2, m21 and l31, stay as they are for now. Renaming them at the same time would make the work much larger and harder to check. d5_2.g() keeps its name, but its return type follows the rename, so the local variable trailingSet becomes SetFactory, as do defaultSet and observerSet, which are built with the constructor.

The casts are the main edge case. Comments in RenderComponent and AdRenderingComponent note that the field is declared as y12. The cast holds only because the line just before it assigns a freshly constructed instance of this class. After the rename, the cast must name the renamed class, or it will not compile. The wording of those comments must change too, so they no longer mention z12. The builder capacity comments also stay valid: seven f() calls and two c() calls for builder(7, 2), and one c() call for builder(0, 1). Only the method name changes, not the arguments.

Beyond NativeAdComponent, the same edits reach RenderComponent, AdRenderingComponent and AdComponent. That covers constructors, casts and comments. The class declaration itself, its static builder method and d5_2's g() signature also need updating. Other components probably use z12 as well. Before finishing I'll search the whole project for every remaining reference, including in comments, so no stale name is left behind.

Since the behaviour is meant to be identical, a test should confirm that. Each component should still resolve the same sets in the same order, with the same members. For example, the set built by builder(7, 2) should still contain the seven individual and two collection contributions. Every t60.a call that takes a cast value should still get an instance without a ClassCastException. A compile of the full project catches any missed reference. A component-construction test that resolves a few of these set providers, such as the event listener set feeding sa0, pins down that the wiring did not shift.